In the player image button's setup code, the local variable that holds each button's per-type image is named as if it were a hover-state drawable. It is actually the icon that every button displays all the time: extend, reduce, list, media, repeat, one-repeat, shuffle and so on. The misleading name makes the setup harder to follow and invites wrong assumptions, such as expecting hover handling that does not exist. I want the name, and the comments that refer to it, to say what the drawable really is. Button behaviour must not change at all.

In the button's setup, I fetch the background from the "title_navi_btn" drawable into defaultD. Then a switch on mType picks a second drawable by resource name, for example "title_extend_btn" for TYPE_BTN_1 and "bottom_order_mix_btn" for TYPE_BTN_8. That second drawable goes into a local called hoverD and is then handed to setImageDrawable. If defaultD is present, it becomes the background; otherwise the background is set to null. After that, the padding depends on whether mType is at most TYPE_BTN_4.

The trouble is the name alone. Nothing in this code ties hoverD to hover or pressed state. It is never wrapped in a state list and never swapped on focus or touch. It is the foreground image that tells the buttons apart. Anyone reading hoverD would reasonably look for a matching non-hover image or some hover listener, and would find neither. The comments repeat the same name, so they mislead in the same way.

I'll rename the local to iconD, since it is the button's icon, and update both comments that mention it. I considered going further, for example pulling the switch into a lookup from type to resource name, or splitting the setup apart. But the request is about clarity, not structure. A rename keeps the change small and easy to verify as behaviour-neutral. Restructuring the switch could quietly alter the fallthrough or default handling. I'm also leaving defaultD as it is. It is the shared background for every type, and "default" describes that well enough.

The edge cases do not move. The existing comment says a type outside 0 to 7 matches no case, so the icon stays null and the button shows no image. That stays true after the rename, and the comment keeps saying so under the new name. The catch block only logs, so a failed lookup can still leave defaultD or iconD null, and both are still applied. setImageDrawable still receives whatever the switch produced, possibly null.

Because iconD is a local inside this method, no other code can refer to it, and nothing outside the method needs to change. I'll search the file for any remaining mention of "hover" in comments or log text in this area. If one turns up, I'll reword it so the old meaning does not linger.

There is no behaviour to test beyond what exists already. If I add a test, it should pin the current mapping: each type from TYPE_BTN_1 through TYPE_BTN_8 ends up showing the drawable for its named resource, with "title_navi_btn" as the background. An out-of-range type should end with a null image. It should also check that the padding rule still splits at TYPE_BTN_4. That would confirm the rename left the outcome identical.